Events that go through the header-based serializers do not round-trip. The header packing now marks a field as present, or a flag as true, by leaving its bit clear. The write and read code still treats a set bit as meaning "present" or "true". So writers skip fields that have values, and readers look for payloads that were never written. The failed flag on resolution results also comes back inverted. Every serializer that packs a header this way should agree with the packing convention again, so that written events read back unchanged.

In ResultDataSerializer, the header is packed from predicates. One is the failed flag in bit 0; the others are isNotNull/isNonEmpty-style tests for root, components, repositories and dependencyToIdentityToFailure in bits 1 to 4. Each payload is then written or read only when HeaderBits.isBitSet is true for its bit. The convention I am working to is that a predicate that holds leaves its bit clear, and that needs confirming in the packing code. If so, every guard is inverted. Present fields are skipped and absent ones are written, which can mean calling writeIntList or writeDependencyMap on null. On the read side, failed comes out negated. The fix that fits that convention is to test with isBitClear everywhere the header is consulted. That includes deriving failed from bit 0, since bit 0 carries the flag and has no payload.

I prefer flipping the guards over flipping the packing back. The packing is shared, and the same pattern appears in ExceptionSerializer, TaskFailureSerializer, ProjectIdSerializer and ProjectSerializer. ProjectSerializer goes through BitPacker rather than HeaderBits, so it needs the same treatment on that helper. Any other serializer that reads a packed header has to move at the same time, or it will silently mis-frame the stream. Writer and reader within one class must flip together, because the payload order depends on identical bit tests on both sides. The defaults for absent fields stay as they are: 0 for root, an empty list for components, null for repositories and the map.

Tests should round-trip a ResolutionResult in several shapes. One with failed true and all fields populated, one with failed false and every optional field absent, and mixed cases. Each should check that failed and each field survive unchanged. Similar round-trips for the sibling serializers would pin down that every bit index is read with the right polarity.